Several test classes repeat the same boilerplate: stacking the table's shoe, tapping Deal and waiting, and counting the children of a card or chip holder. Each class has its own private copy under its own name. I want these shared on the common test table helper so tests stay short and consistent.

The table helper already offers bet, drag, click, run and a static stack that takes a deck object. Each test class fills the rest in itself. BlackjackTest and BlackjackFaceupTest call Table.stack on t.a.myDeck, then click dealbtn, then run(5000). CashierTest reaches myDeck by reflection because its activity class varies. For counting, each class casts findViewById to ViewGroup and calls getChildCount, under the names count or cards, or inline in CashierTest.

I'll add a deal(int... pics) to the table class. It looks up myDeck reflectively on a.getClass(), so it works for whichever shoe class the activity uses, and it wraps ReflectiveOperationException in an AssertionError as CashierTest does now. The direct field access won't work here because the helper is generic over Activity. I'll also add count(int holderId), which needs the ViewGroup import. Then the callers switch over and drop their private copies and any ViewGroup imports they no longer use. BlackjackFaceupTest still casts to ViewGroup to get the hole card, so it keeps its import. The existing assertions on card counts and saved chips show that the behaviour is unchanged.